In the formula-insertion code of Report and in CrossTabTable.insertCrossTabFormula, the variable holding the row break footer count is named colBkFooterCount. It is filled from tbl.countRowBreakFooter() and drives the per-row-footer loops, so the name suggests column breaks when it means row break footers. The wanted outcome is a name that matches its meaning, with no change in behaviour.

Report reads tbl.countRowBreakFooter() into a local called colBkFooterCount. It passes that value to CrossTabTable.insertCrossTabFormula and also uses it as the bound of the loop that creates one more cell per row break footer at the column's position. Inside insertCrossTabFormula, the parameter of the same name bounds a similar loop over footers. The value is always the row break footer count. The "col" prefix is probably left over and misleading, especially in the cross-tab method, which also deals with column-break columns through getStartOfColumnBreakColumn and getColumnBreakColumnCount. A reader could easily assume a column quantity is being counted.

I am renaming to rowBkFooterCount in both places: the local in Report, its two uses, the parameter in insertCrossTabFormula, and that method's loop bound. The rename is purely textual, so the computed value, the loop bounds and the call arguments stay the same. I am keeping the signature's type and order, so callers still compile. Other callers of insertCrossTabFormula, if any exist, still need a look. A test would only need to confirm that the generated cross-tab and regular footer formula cells are unchanged.